On the purchase details screen, opening the arrival-date picker before the arrival-time request has succeeded hands the dialog a null date list. It should simply open with no dates listed until the dates arrive, rather than risk a crash or odd behaviour.

Right now mDateList in PurchaseDetailsActivity is declared without a value. It is only set in getArrvialTime, which is the EventBus subscriber for GetArrivalTimeEvent, and only when event.isSuccess(). Until the first success, and for good if every request fails, selectArrivalTime passes null to the date dialog. The existing comment admits this. The simplest fix is to initialise the field to an empty ArrayList at declaration. That way the dialog always gets a list and shows nothing when there is no data. I prefer this to adding a null check at each place the list is used, because the field has a safe default, and a later reader of mDateList can't forget a guard.

On success the handler still builds a fresh list and fills it with the response data, so that path behaves as it does today. I'll update the comment to say the list is empty rather than null. ReplenishmentDetailsActivity has the same pattern, so I'm changing its field and comment the same way. A test should open the date picker before any successful GetArrivalTimeEvent and check that it gets an empty, non-null list. It should also check that a later success fills the list.